The birth date field in the personal information form no longer lines up with the date picker component it calls. That component's parameter names have changed, so the call site needs to use them again so the form compiles and keeps working the same way.

RcuPersonalInformationBirthDateField passes the stored birthdate, the premium flag, the error text from errorState.toTextString(), the loading flag and a change handler to the date component. The handler is RcuPersonalInformationBirthDateChange. It takes a LocalDate, calls onBirthdateChange and moves focus to the next field. The date component now takes `date`, `errorText` and `onValueChange` in place of `birthDate`, `errorMessage` and `onBirthDayChange`. Because the call uses named arguments, the old names no longer resolve. I rename only those three. The values, isPremium, isLoading and the focusProperties modifier that points to the gender input stay as they are.

I could change the callee back to the old names, but other call sites are moving to the new ones in the same sweep. They include the text field, TextLink and onGenderChange. Renaming here is therefore the consistent choice. Behaviour should stay the same. A test should check two things: that picking a date still reaches onBirthdateChange and moves focus, and that the error text still shows.